The super coaching dashboard repository no longer builds against the current shared models, API service and masterclass repository. Several constructors, parameter names, service calls and helpers it relies on have been renamed or reshaped, so the goal dashboard (my courses, daily live class, live series, quick navigation, announcements, subscription expiry cards, enrol/unenrol and lead capture) cannot be compiled or shipped. Bring the repository in line with the current APIs so the dashboard builds again and keeps showing the same sections, with the same headings, actions and data, as before.

The repository builds the goal dashboard as a flat list of UI items. It fetches my classes, daily lessons, ongoing masterclass series and announcements in parallel. It then adds headings, quick-nav tiles, subscription-status cards and series rows. It also exposes flows for enrolling and unenrolling and a lead post. Every one of these touches a type or service that has moved under it. The result is a set of compile errors, not a logic bug, so the aim is to restate the same behaviour in the new vocabulary without redesigning anything.

On the service side, the announcements call is now getSuperClassAnnouncements and the lead call is createLead. Both the dashboard loader and getAllAnnouncements hit announcements, so both sites change. BaseResponse has become generic. The enrol and unenrol flows only read `success` and compare it to "true", so I declare the result as BaseResponse<*>? instead of guessing a concrete payload type. A star projection reads `success` just as well and does not tie this file to whatever postEnrolledCourse returns inside.

The UI models have new parameter names. SyriLinScreenHeading now takes cta, isCtaVisible and goalTitle where it used to take action, showActions and goalName. The my-courses and daily-live-class headings change, and the goal title still comes from PassOfferTimers.getGoalTitle. QuickNavUIComponent takes title and img where it took titleText and imageRes. The live-series tile's isFeatured flag maps to liveDot, which is probably what marked that tile as special in the first place; I want to confirm visually that the live series tile still stands out. On the expiry side, PassOfferTimers exposes getGoalExpiryModel. AboutToExpireUIModel and SubscriptionExpiredUIModel both carry the data as goalSubExpiryDataModel, so the `data = model` arguments become `goalSubExpiryDataModel = model`. The expiryStatus mapping stays as it is: 0 gives expired, and 1 or 2 give about to expire.

The masterclass repository is reached through a top-level getMasterclassRepo in the repositories package, so it needs an explicit import. Its series is now a settable property rather than a setSeries method, so the live-series section assigns it directly. It then calls appendSeries with the same limit of 3. The alternative the code hints at is adding a setSeries shim back onto the masterclass repo. That would spread a compatibility method into another module just to serve one caller, so I use the property.

addQuickNav now takes a non-null goalId, because QuickNavUIComponent's goalId appears to be non-null now. I need to check every caller. The main loader passes l.goalId, and if that is already a String this is fine. Any caller holding a nullable id has to resolve it before calling, or skip quick nav. Passing an empty string would silently produce tiles that navigate nowhere. The title default of "" stays.

Tests should pin down three things. The dashboard list for a sample goal should contain the my-courses heading with a visible view-all CTA and the goal title. The four quick-nav tiles should keep the same order, with only the live series tile marked with the live dot. The expiry statuses 0, 1 and 2 should produce the right card holding the same model instance. For the flows, a response whose success is "true" should emit true through both enrol and unenrol. The announcements path should call the renamed service method with the bundle's goalId.